In the map fragment, the local variable passed as the fourth argument to `animatePositionGeo`, both when restoring the startup position and when jumping to the user's location, is called `finalZoom`. That value is actually the animation time, not a zoom level. The name misleads anyone reading or tuning this code. It should be renamed to say what it holds, with no change in behaviour.

Two places in the fragment compute the same value. One restores the startup position, the other handles the jump to the user's location. Each starts the value at 1. If the target height is at or below REGIONAL_FORECAST_ZOOM_LEVEL, it becomes 1.2, or 1.4 if the height is also at or below MAX_RADAR_ZOOM_LEVEL. The result goes to `globeControl.animatePositionGeo` as its fourth argument. The comment in the startup branch says plainly that this argument is the animation time, yet the variable is called `finalZoom`. The height sits right beside it as the third argument, so the name invites someone to mix the two up. Naming it `animationDuration` matches the comment and the parameter's real role.

I could pull the shared branch logic into a helper, since the two blocks are nearly the same. But this task is only about the misleading name, and a pure rename in both places keeps the change trivially reviewable. The thresholds, the values 1, 1.2 and 1.4, and the call arguments all stay exactly as they are. There is no behavioural change and no edge case to pin down beyond that. A test, if one exists for these paths, would still see the same durations for heights below, between and above the two zoom levels. Both blocks are local to their methods, so nothing outside needs updating.